The stats relay protocol names its commands and its live-update event with string literals that are repeated on both sides. The host dispatches on "stats.capabilities", "stats.subscribe", "stats.trades.query", "stats.renew" and "stats.unsubscribe" and pushes "stats.update". The client controller sends and filters on those same strings, typed in again. A typo or a rename on one side would quietly break the other. Host and client should take each command and event name from one shared definition so that the two cannot drift apart. Wire behaviour must stay exactly the same.

Today the subscription host switches on req.cmd with literal strings for every stats command. It compares req.cmd to "stats.subscribe" a second time in the oversized-response path, where it drops a freshly created subscription whose response does not fit. It also builds PushEvent("stats.update", ...) in two places: in the normal update path and in the initial-value path inside the withLock block. The client controller repeats each of these strings in read(...) and in the updates() filter. A mismatch between the two sides would not fail to compile. It would only show up as UNKNOWN_CMD replies or as updates that are silently filtered out, and that is the risk I want to remove.

The client package already has shared objects such as LotStatsErrors, and the host imports LotStatsErrors.LIMIT_REACHED. Command and event names belong next to it. LotStatsCommands is already imported in the host, so I will use its CAPABILITIES, SUBSCRIBE, TRADES_QUERY, RENEW and UNSUBSCRIBE constants and add a sibling LotStatsEvents with UPDATE, since events are a separate namespace from commands. I considered an enum, but req.cmd and event.ev are plain strings coming off the wire. String constants keep the when-dispatch and the equality checks unchanged, and they avoid a parse step that could throw on unknown input. That matters because the host already has its own error path for unrecognised commands.

The constant values must match the old literals character for character. Otherwise existing peers and persisted expectations break. Every literal has to move, including the SUBSCRIBE check in the cleanup path, because missing it would leave a second spot where the name could drift. The LotStatsController KDoc still mentions `stats.update` in prose. That is fine as documentation, though someone should check it stays accurate. Other callers that still use the raw strings, such as tests or other hosts, need a look too.

A test should pin the constant values themselves: each command name and "stats.update". It should also run one round trip in which the client controller's subscribe and updates() talk to the host, so that both sides are shown to agree through the shared names. A further check should confirm that an oversized subscribe response still removes the subscription.